The story sticker screen's buttons do the wrong things. The first button closes the screen when it should let the user edit the selected sticker's text. The back-style button opens an info screen when it should leave through the exit confirmation. Saving should capture exactly the sticker that is currently selected on the timeline, passing its shadow style when it has one. If anything goes wrong, it should still show the error toast.

StoryStickerClickListener switches on action. Case 0 calls onCloseClicked and the default case calls onInfoClicked, so neither button matches the screen's intent. Case 1 takes getCurrentStyle, renders the sticker from stickerActivity.stickerView and hands the bitmap to FontUtil.saveSticker. That path renders one fixed view rather than whatever overlay is selected. Each branch also reads StoryStickerActivity.defaultCode into a local that nothing uses.

I'll rewire case 0 to editSelectedText and the default to finishAndDisable, the same exit the slideshow toolbar uses. I'll rewrite the class comment to match, and drop the dead defaultCode reads.

For saving, I'll move to the selection model the editor already uses elsewhere. getSelectedItem returns an Overlay, and findTimelineView(selectedId) gives its view, so I can pass that view straight to FontUtil.captureViewToFile. I could keep a separate stickerView render path, but that would leave two notions of "current sticker". The ShadowStyle check still works, because it is an instanceof test on the overlay.

One edge case is a save with nothing selected. findTimelineView probably returns null then, and that call sits inside the try. Any exception from it or from the capture counts as a failed save and shows the toast, as it does now. getSelectedItem sits outside the try, so its behaviour with no selection still needs a look.

The findOverlayById and getCurrentOverlay renames touch VideoEditorActivity and SlideController, and those call sites have to follow. Tests should pin the dispatch for 0, 1 and any other value. They should also check that a false or throwing save shows the toast, and that a shadow style is passed only for ShadowStyle overlays.